When an SDK callback arrives after the location manager has been released, it still starts the send timer or the send flow. No activity is left to work for, so it may send for a stale order. A late answer after release should simply be ignored.

Today sendTimer cancels any pending send through stopSend and then starts a new timer for the given ShippingNoteInfo. sendContinue either reuses the SDK's own note through sendTimer when hasNote is true, or goes down the other path. Neither method checks whether the manager is still alive. These methods are probably reached from asynchronous SDK callbacks, so an answer that comes back after release can restart sending with nothing to send for. I take mActivity being null as the signal that release has happened, though I still need to confirm that release actually clears it.

I put the same early return at the top of both entry points rather than only in sendTimer. That way sendContinue's non-note branch is covered too. The guard runs before stopSend, which is harmless because release has presumably already disposed the timer. I should check that no other callback path reaches sending without going through these two methods. A test should call release, then invoke sendContinue with and without a note, and assert that no timer is scheduled and no send happens.